The sample image list still stores its selected item and checks its loading placeholder through the old card model. The click handler, the list adapter, the card template screen and the sample-card storage now all work with a different item type, so the list no longer matches them. The list should use that same type for its current selection and for spotting and removing the loading row, so that selecting a card and "load more" keep working.

Today `SampleImageListFragment` declares `currentItem` as `CardItem`. The placeholder-removal method casts the last row, or failing that the second-to-last row, to `CardItem` and checks for a json id of -11. It removes the first match and calls `notifyItemRemoved` with the list size after removal. Elsewhere the item type is changing. `ItemEventAdapter` now tests `instanceof IconItem2` and assigns `fragment.currentItem = (IconItem2) item`, so this field must have the new type or that assignment fails to compile. `AspectRatioAdapter2` already casts rows to the new type to pick its view types. A straight type swap here keeps everything that touches the same list on one model, which is simpler than casting to two types.

The subtle edge is the placeholder. Any cast failure in the removal code is caught and only printed. So if the placeholder row is still built as the old type somewhere, the cast fails quietly and the spinner row is never removed. I still need to check where this fragment builds the -11 row and any error rows, and what the loaded rows are turned into. I also need to check that nothing else in the file reads `currentItem` through old-type getters. The null check on the boxed `getJsonId` must stay ahead of the comparison. A test should pin down three things. An appended -11 row is removed whether it sits last or second-to-last. The notify position equals the size after removal. Clicking a card sets `currentItem` to that item.